The operator convocations screen opens an HTTP connection for each of its three POST requests and only disconnects it after the request body is written and the response is read. If writing the body or reading the reply throws, for example when the network drops or the server resets mid-request, the disconnect line is skipped and the connection is left open. Every one of these requests should release its connection whether it succeeds or fails. Today's behaviour for blank, non-JSON or error replies and for the messages shown to the operator should stay the same.

In OperatorConvocoesActivity, each of the three request blocks sets up a POST connection and writes the JSON body through an OutputStreamWriter. It then reads the reply with HavokHttp.readResponseBodyUtf8, turns a blank reply into "{}", and calls conn.disconnect() on the following line. The writer's use block closes the output stream. But if conn.outputStream, the write, or the response read throws an IOException, control jumps straight to whatever catch surrounds the block, and disconnect never runs. Repeated failures, such as an operator retrying on a flaky network, would leave connections unreleased.

My plan is to wrap the write and the read in a try expression that yields the response string, with conn.disconnect() in a finally block. Because try is an expression in Kotlin, resp keeps its type and everything after it stays as it is, including JSONObject(resp.trim()) and the runOnUiThread updates. I'm leaving the JSON parse outside the try on purpose. It doesn't need the connection, and the existing comment says a non-JSON reply should throw and end up in the connection-error message, so that path must not change. I could use conn.use-style helpers, but HttpURLConnection isn't Closeable, and a plain try/finally is the smallest change. Pulling the three copies into one helper would be tidier, but each block sits in its own flow and I'd rather not change the structure here. The first block's comment about blank bodies moves inside the try along with the read.

Edge case: if the read throws, finally disconnects and the exception still propagates to the outer handler, so the operator sees the same error as before. A test should simulate an IOException during the write and during the read and check that disconnect is still called, and that the surrounding error message is unchanged. A second check should confirm that a blank reply still parses as "{}" and shows the load error.